The light-ring code gates Android features on bare API-level numbers such as 26, 21 and 23. That makes the checks hard to read and easy to get wrong. Each check should name the Android release it guards, without changing which devices take which path.

In LightRingService.addNotify the version checks compare Build.VERSION.SDK_INT against raw integers. The check at 26 guards NotificationChannel creation, and the check at 21 guards setVisibility with VISIBILITY_SECRET. LightRingHandler does the same with 23 in three places: the CameraManager lookup in its constructor, the branch in lightRingFlashSDK between flashBelow23 and flashAbove23, and the @TargetApi annotation on flashAbove23. The behaviour is correct, but a reader has to remember that 26 is Oreo, 21 is Lollipop and 23 is Marshmallow.

I'll swap each literal for the matching Build.VERSION_CODES constant: O, LOLLIPOP and M. Each comparison operator stays exactly as it is, >= or <, so that no boundary device moves to the other branch. The constants are compile-time ints, so @TargetApi accepts M just as it accepted 23. I'm keeping the flashBelow23 and flashAbove23 method names to limit churn. A test is probably unnecessary beyond confirming the build succeeds. If I add one, it should pin that API 23 takes the flashAbove23 path and API 22 takes flashBelow23.